The mail detail screen and several sibling screens carry misleading local names, such as a title-bar view named after the love-wall topic bar and a flag called `loaded` that does not describe what it tracks. They also call `toString()` on values that are already strings. Tidy these so the code reads accurately, with no change in behaviour.

In `MailInfoActivity.onCreate` the title view is held in `wallTpcBar`, a name probably copied from the love-wall screen, and `uid` is read with `getString("uid").toString()`. Since `getString` already returns a `String`, the extra call does nothing except invite a null-pointer crash if the key is ever missing. I'll rename the view to `titleBar` and drop the `toString()`. The field `loaded` seems to record whether the reply area is open, not whether anything has loaded, so `replyOpen` fits better. Every read and write of that flag elsewhere in the class has to be renamed with it, and I still need to check those uses.

The same patterns appear in the love-wall, person-info, friend-info, advice and about screens, so I'll clean them in one sweep. That covers vague names like `button2` and `ivp`, redundant `(Drawable)` casts and `e1`. Nothing should behave differently. A quick check is that each screen still shows its title text and its buttons still respond.